The +1 button placement code in GooglePlusOneService passes a bare -1 as the "true" value for its RelativeLayout alignment rules. A comment is needed to explain what -1 means. The intent should be readable straight from the code, and the button's placement must not change.

When m_PlusOneView exists, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with a subject of -1, so that leftMargin (m_x) and topMargin (m_y) are measured from the top-left corner. The -1 is a magic number. It only makes sense because of the comment saying that -1 means TRUE in RelativeLayout. If someone edits the number, or the comment drifts away from it, the anchoring could quietly break.

RelativeLayout has a TRUE constant, and it is -1, so I'll pass RelativeLayout.TRUE to both addRule calls. Since the value is the same, the layout does not change. I'll shorten the comment to state the purpose, anchoring to the top-left corner, and drop the note about what -1 means, because the constant now says that. Nothing else needs to change. Testing only has to confirm that the +1 view still sits at (m_x, m_y) relative to the top-left of m_PlusOneLayout.